Our Retrofit API interfaces (accounting, assets, campaigns, catalog, segments, subscriptions and others) declare their suspend calls as returning a project-specific outer wrapper, ApiResponse2, around the ApiResponse payload. We want these endpoints to return Retrofit's standard Response type around ApiResponse instead. Callers would then work with the HTTP status, headers and body through the familiar Retrofit API rather than a custom outer layer. The endpoints themselves, their paths, headers, query and body parameters should stay exactly as they are.

Today every suspend function in AccountingApiInterface (getWallet, purchase, validateTransaction, getCoinWalletHistory, getTransactionDetails) returns ApiResponse2<ApiResponse<T>>. The same pattern runs through the asset, campaign, catalog, segment and subscription interfaces. It also runs through helpers that pass these results along, such as loadPlaylistContent and the cast inside DashboardApiRepository.getRestores. The outer ApiResponse2 duplicates what Retrofit already gives us for suspend functions, where Response<T> is a supported return type that carries status and body directly. So I want the standard type as the outer layer.

The change itself is mechanical. I swap the unnamed.ApiResponse2 import for retrofit2.Response and rewrite each return type, leaving every annotation and parameter alone. The inner ApiResponse stays, since that is the server's own envelope. I also fix the doc comments that name ApiResponse2, for example on purchase and on SegmentApiInterface, so they describe the new wrapping. I am not introducing an adapter or a typealias for ApiResponse2. A typealias would hide the change without giving callers the real Retrofit API, and the code already treats these as plain suspend Retrofit calls.

Everything that consumes these results has to follow. That includes BaseApplication.launchApiCall, the observers such as RestoreListObserver, repository helpers like ApiRepository.fetchPlaylistContent, and probably any code reading fields that exist on ApiResponse2 but not on Response. Those still need a look, because the unchecked cast in getRestores only compiles. It fails at runtime if the producer's type disagrees. A test should check a few things: a successful call yields a Response whose body() is the parsed ApiResponse, an error status still reaches the observer as an error, and a null body is handled rather than crashing.